The search fragment no longer matches the project's shared fragment base. The fragment base now exposes its title through a getter function, not a Kotlin property, and the dashboard search composable has a different name. As a result the fragment fails to compile. It should build again and still render the dashboard search screen with an empty title.

Today SearchFragment overrides `title` as a property returning an empty string, and its composeTheme block calls DashboardSearchScreen. ThemedFragment now probably declares `getTitle()` as an overridable function, given that every sibling fragment (MandatInfoFragment, WelcomeFragment, HealthCardFragment and others) switches to `override fun getTitle()`. A property override therefore has nothing to override. I follow the same convention here and keep the empty title the doc comment promises. The dashboard search UI is reachable as SearchComponent in de.lorvivex.bitone.dashboard.ui.compose, so I import it and call it without arguments, in the same place the old screen was called.

Nothing else in this fragment depends on the old names. Still, I need to check that SearchComponent takes no required parameters and that it renders the same screen as DashboardSearchScreen did. A test should pin down that getTitle returns "" and that onCreateView returns a ComposeView hosting the search component.